On the home recommend screen, when a load fails or returns nothing, the old grid items stay on screen even though the list behind them has been cleared. After the list is set up again, the spacing between cards grows larger each time. Both should stop: the grid should show empty when emptied, and spacing should stay constant.

In the failure/empty path, the fragment calls loadMoreComplete() and then clears recommendAdapter.getData() directly. Clearing the backing list does not tell the RecyclerView anything, so it keeps drawing the stale rows. Worse, its cached positions no longer match the data, which can crash on the next scroll or bind. I'll call notifyDataSetChanged() right after the clear. A full refresh fits here because every item has gone, and the adapter's own bulk-replace methods would carry animation and load-more side effects I haven't checked.

The setup method creates a fresh adapter and layout manager, but it also adds a new SpaceItemDecoration on every call. Decorations stack, so the gaps keep widening. I'll guard the add with getItemDecorationCount() == 0. That is enough as long as nothing else adds a decoration to rvHomeRecommend, which still needs a quick check. A test should run setup twice and assert the decoration count is one. It should also assert that the adapter reports zero items after the empty path runs.